The goods-editing screens react to the "ware edited" and "selection finished" events by comparing against the raw numbers 28 and 29 in their switch statements. Nothing ties those numbers to the senders, so a renumbering or typo silently breaks list updates. Each handler should refer to the shared named event codes.

In this fragment's event handler, case 28 takes a single WareModel from the bundle under "wareModel". If that ware is already listed, it replaces the price entries and remark on every matching row; otherwise it inserts the ware at the top. Case 29 takes "isSelectList" and replaces the contents of the list instance the adapter holds. Many sibling fragments switch on the same 28 and 29: the business, stock, in/out, sell-out, inventory and pandian add screens. The senders probably post the same numbers, but the magic values hide that link. AppConfig.What already holds the what-codes, apparently including UPDATE_GOODS_SELECT_BUSINESS and Add_SELECT_GOODS_ for these two events. I'll reference those constants rather than add new ones, even though the second name is oddly cased.

I must confirm both constants equal 28 and 29. If either differs, behaviour changes. They also have to be compile-time constants to work as case labels. Fragments that don't already import AppConfig need the import. The case bodies stay as they are. A test should post events with each what-code and check that a single edited ware is merged or inserted and that a selection replaces the list.